Several classes import Parceler's Parcels under the alias ParcelHelper, and one file imports formatNorviTec under a different alias. These aliases hide the real library and helper names. Readers then have to resolve the alias before they can follow the wrap and unwrap calls, and the code is hard to search. The request is to use the real names everywhere, with behaviour left exactly as it is.

PaymentActivity imports org.parceler.Parcels as ParcelHelper. It uses the alias in two places: in showCalculation to unwrap the "dispenser" extra, and in createIntent to wrap it. The same alias shows up in HomeActivity, PumpsPageFragment, CalculationFragment, NotificationDetailFragment, the NorviTec registration step, and RefillChequeFragment. It adds nothing, because no local Parcels symbol needs avoiding, so I drop the alias and call Parcels directly. Another option would be to keep one alias and use it consistently, but that only moves the indirection around. Using the plain library name is what anyone who knows Parceler will expect.

This is a pure rename, so the keys, the generic type arguments and the !! on extras all stay as they are. The comment in HomeActivity that mentions ParcelHelper wrapping needs its wording updated. The formatNorviTec alias goes the same way, so its call sites have to use the real name. In the registration fragment I'm also renaming viewCache20 to viewCache; I still need to check whether anything else refers to it. The real test is that everything compiles and that a wrap/unwrap round trip, such as createIntent followed by showCalculation, still gives back the same dispenser and pump number.